Our view and customisation helpers are called as free functions that take the target as an argument, as in gone(view), visible(view), isCustomizationValid(list) and roundTaxIDRKFC(amount). That reads awkwardly, especially around findViewById lookups and long tax expressions, and it doesn't match the receiver style used elsewhere in the Kotlin code. I want these helpers called on the object they act on, such as view.gone(), list.isCustomizationValid() and amount.roundTaxIDRKFC(), across the customisation view holder and the presenters. Nothing should change for users: the same views show and hide, validation results stay the same, and tax rounding produces identical totals.

In the customisation view holder, the bind logic toggles visibility through free functions. It calls gone(viewAlert) and gone(viewAlertFollowingCustomisation) before deciding whether to show an alert. It calls visible(itemView.findViewById(R.id.tsKioskSwipeMore)) when there are more than 6 options, showImageCustomization is true and the layout is not multiRow. It shows or hides rvCustomizationOption and rvFollowingCustomizationOption the same way. The presenters follow the same pattern for isCustomizationValid, isHasCustomizationOptions and roundTaxIDRKFC. Nothing here is broken. The problem is readability and consistency: the argument-first form buries the subject, and in BillPresenter it wraps multi-line arithmetic in a call that is hard to scan.

I'm turning these helpers into extensions on their natural receivers and updating every call site in the same pass. Keeping both the free and extension forms would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. The definitions live outside this file, so they change alongside it. I still need to search the project for any remaining callers of the old forms, because once those forms go away, anything I miss stops compiling.

One practical consequence in the view holder is type inference. With gone(itemView.findViewById(R.id.x)), Kotlin inferred the type argument of findViewById from the helper's View parameter. As a receiver, the call has no expected type, so I have to write findViewById<View>(...) explicitly. Where the code already names RecyclerView, as in the nested-option branch, I keep that type argument, since RecyclerView is a View and the extension still applies. The TextView lookups for the alert views are already held in typed locals, so those sites simply become viewAlert.gone() and viewAlertFollowingCustomisation.gone().

The conditions must stay exactly as they are. That covers the alert check on error with complete == false or exceed == true, the size > 6 swipe hint, and the following-list check on currentPosition >= 0, a non-null nestedCustomization and a quantity above zero. It also covers the nested branch that hides the following list when the nested options are empty or quantity is 0, re-enables rvCustomizationOption, and disables it only for image customisation. None of that logic moves; only the call shape around it changes. In BillPresenter I wrap the multi-line expressions in parentheses before calling roundTaxIDRKFC on them, so the rounding still applies to the whole product divided by 100 and not to just the final operand. The same applies to (amountTax ?: 0.0) and to the percentage delivery-fee expression. The .first and .second accesses on the result stay as they are.

For null handling, the view lookups return platform types. If an id were missing, the old call would probably fail when the null was passed to the helper, and the new call fails on the receiver, so the behaviour is effectively the same. The nullable customisation lists keep their ?.let wrapping, so a null list still yields null and still falls into the "missing mandatory" branches.

Tests should pin down behaviour, not syntax. For the view holder, they should check each visibility outcome. The swipe hint appears only above 6 options with image customisation on a single row. The following list is visible only under the position, nested and quantity conditions. Both alert views end up gone when there is no error and no exceed. For the presenters, they should check that isCustomizationValid still returns 1, 0 or other values for the same inputs. Most importantly, BillPresenter's tax and delivery-fee totals and rounding amounts should match known figures, so a misplaced parenthesis would show up at once.